The labels on the custom keyboard come out much larger than they should on dense screens. That includes the digits, the Enter key, and the "*#"/"123" toggle after switching layouts. The sizes are meant to come from the ssp dimensions, but the density scaling gets applied twice, so the labels overflow their keys. Each label should end up at exactly its scaled dimension on any screen density.

In KeyboardCustom, every label size is set by assigning `button.textSize = resources.getDimension(...)`. The value from getDimension is already in pixels, because the ssp dimension is resolved against the display metrics. The Kotlin `textSize` setter goes through TextView.setTextSize(float), and that treats its argument as sp, so the pixel value gets scaled by density a second time. On mdpi the two happen to match, which is probably why nobody noticed. On xxhdpi the labels come out several times too big. The same pattern shows up in five places: the initial build of the Enter and regular keys (_5ssp, _7ssp), both toggle branches (_8ssp for "123", _9ssp for "*#"), and reset().

I could switch to getDimension divided by scaledDensity, but that is roundabout and loses precision. The cleaner fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at each of the five sites, so the already-resolved pixel value is used as is. That needs the TypedValue import.

A test should run under the xxhdpi qualifier so that double scaling would actually show up. It should reach the keyboard's key row through the activity binding and check that "1" and "Enter" match _7ssp and _5ssp in pixels. It should then click "*#" and check that "123" matches _8ssp, and click "123" and check that "*#" matches _9ssp. That covers both toggle paths.